In MonthlyBarChartTask, the variable that holds the year-MM month key is named `zero`. When the month is below 10, it is assigned twice: first to "0", then to the full key. This makes the monthly total loop hard to read. The key-building code should be cleaned up so its intent is obvious. The queries and chart results must not change.

Right now each iteration builds a string used as a LIKE pattern against tanggal_debet and tanggal_kredit. For a single-digit index it sets `zero` to "0" and then overwrites it with year + "-" + zero + index. Otherwise it uses year + "-" + Integer.toString(index). The name only describes the padding digit, not the month key the value really is, and the two-step assignment hides that both branches produce the same year-MM form. I'm renaming the variable to `monthKey` and writing the padded branch as one concatenation, year + "-0" + index. That matches the existing comment ("-03", "-11") and gives the same string as before. I'm keeping the if/else rather than moving to a format call, so the change stays purely cosmetic and the output for every index is clearly identical.

Both rawQuery calls bind "%" + key + "%" and must be updated to the new name. Nothing else refers to the variable. A test, if one is added, should check that index 3 and index 11 produce the same LIKE arguments as before, so the monthly debit and credit sums stay unchanged.